When a player who does not own a maid right-clicks her while holding an item, the interaction can still change the maid, probably by altering or removing her backpack. A non-owner should get no maid GUI and leave her backpack capacity untouched, whatever they hold.

The page test already checks that a non-owner's interaction through func_70998_m opens no container: field_71069_bz and field_71070_bA stay the same. But the test player `o` does so empty-handed, so any item-specific branch in the maid's interact handler goes untested. I suspect that handler still reacts to the held stack before or without checking ownership. The item in question, Items.field_151097_aZ, is probably the one that acts on the backpack. So a stranger could change a maid's storage even though the GUI stays closed.

The fix belongs in the interact path: the ownership check has to come before any held-item handling, not be repeated inside each item branch. I want the test to put that item in slot 0 of `o`'s inventory, which is the default selected slot. Then it should assert two things: no container opens, and getBackpackCapacity() still returns 12. The rest of the flow, with the owner far away and then opening the equipment page, must still work afterwards.